The "save image" action in the blog screen loads the current slider picture through calls with unclear one-letter names (g_2, a(), c()), which nobody can read or maintain. It should use the image library's normal, readable API, like the other screens, and keep saving the selected picture to the gallery under its own name.

Right now the menu handler captures `imageName` from `item.imageList` at the slider's current position and builds the URL from `AppUtils.listImageUrl`. It then runs `g_2.b(h()).a(url).c().a(...)` with an anonymous `com.b.a.h.b.g((byte) 0)`, whose `a(Object, com.b.a.h.a.c)` casts the result to `Bitmap` and passes it to `AppUtils.saveBitmapToGallery`. The logic is fine. The trouble is that the names say nothing about what is loaded or when the callback fires. The other fragments and the component views are moving to the same Glide calls, so this file has to match them, or the two styles will sit side by side.

I'll write it as `Glide.with(h().getApplicationContext()).load(url).asBitmap().into(new SimpleTarget() {...})` and override `onResourceReady(Object, GlideAnimation)`. Using the application context probably lets the load finish even if the fragment is gone before the bitmap arrives. `imageName` stays captured before the request starts, so a page change in between still saves the right file under the right name. The cast and the save call stay as they are. A test should confirm that choosing save stores the visible slide's bitmap under its `imageName`.